The view model that backs the main activity and holds the shared current-user state is named FollowerViewModel2. That name says nothing about its role and reads like a leftover duplicate. Give it a name that reflects what it is, and update every place that uses it.

The class is an AndroidViewModel that takes a SavedStateHandle. MainActivity obtains it through ViewModelProvider. Its companion fields (user, cookie, idCurrent, listUserFollower, listUserPending) act as process-wide shared state, and many other classes read or write them directly. UnfollowConfirmDialog is one of those readers: when it logs the unfollow_50top_click and unfollow_50bot_click events, it builds the analytics params from FollowerViewModel2.user. Naming the class after the activity that owns it, MainActivityViewModel, makes that ownership obvious.

This is a pure rename, so no behaviour should change. In the dialog only the qualifier on user changes, and the event names and the isTop branching stay as they are. The hard part is reach. MainActivity, AddAccountViewModel, ManageFollowViewModel, UserPendingLoader, the coroutine helper functions and KDoc comments all mention the old name. Other callers probably do too, so I still need to search the project for any remaining references. The SavedStateHandle keys live inside the class and do not depend on its name. A clean build is the real test, and afterwards the logged events should still carry the same user params.